Booked coach tickets cannot be kept on the phone today. The booking coach and its order cannot be stored or read back, together with their pickup timing (advance minutes and ticket-collection minutes). So the local order list and the order detail lose booking information that the user needs to collect tickets in time.

Right now BookCoach has only a no-argument constructor that passes nulls to AbstractCoach, and it exposes getters for advanceMinutes and takeTicketMinutes with no way to set them. A persistence mapper that rebuilds a coach from a stored record needs two things: a constructor that takes the TicketContext and the composed id, like the other coach types probably have, and setters for the two minute fields. I'm adding both. The setters are final, like the existing getters. BookTicketOrder needs the same kind of constructor so the order mapper can rebuild it.

In the remote service I'll register a mapper for BookCoach with remainder, advance_minutes and take_ticket_minutes columns, plus an order mapper that uses only the common order columns. I'll also keep completed orders locally even when the list has no nulls. A test should book a coach and check the detail's pickup deadline, which is the depart time minus advanceMinutes.